Activities reach the network-availability check in inconsistent ways: this payment screen goes through a companion object, while the settlement screen uses an `instance` field. The connectivity check and the session's window-inset setup are being consolidated and renamed project-wide. Every activity, this one included, needs to point at the shared versions so the app still builds and behaves the same.

Right now `MoneyIPayActivity` imports `ConnectivityChecker` from `app.net` and calls `ConnectivityChecker.Companion.isConnected(this.context)` before starting a transaction. `SettlementActivity` reaches the same check through `ConnectivityChecker.instance`. That is two access patterns for one helper. I am moving both to a single Kotlin object in `app.config`, called as `NetworkUtils.INSTANCE.isConnected(...)`. I am not keeping a second wrapper around, because that would only prolong the split. In `onCreate`, the `SessionStore` call made right after `setContentView` changes from `enableEdgeToEdge` to `applyWindowInsets` with the same window and decor-view arguments. The same edit is needed in every other activity that calls it.

Behaviour should not shift. With no connection, only the error dialog appears and no progress spinner starts. With a connection, the non-cancellable spinner shows with `pleaseWaitMessage`. A test should pin both branches. Whether the old `ConnectivityChecker` still has other callers still needs a look before it can go.